The class that stores the app's wallpapers, categories and favourites is named AdController, although it has nothing to do with ads. Anyone reading the home loader, the details screen, favourites or app startup is misled into thinking ad logic runs there. It should carry a name that says what it really is, with the behaviour unchanged everywhere it is used.

Today HomeLoadTask keeps a field called store, typed as AdController, and builds it from the context in its constructor. The class comment says the task writes the "latest" table that the home screen reads offline, so what it holds is plainly a local database. The same class is also used by InitTask for categories, by WallPaperDetailsActivity and FavouriteActivity for favourites, and by VideoStatusApp, where initialize() runs under a comment about "the ad setup". The problem is only the name. I want a clean rename to WallpaperDatabase, not a wrapper or an alias, so no trace of the ad naming is left behind.

In this file the work is the import, the type of the store field and the constructor call. The field name store already fits and stays as it is. Every other caller needs the same change, and so do the VideoStatusApp comment and the Robolectric tests WallpaperHomeTest and WallpaperDetailsTest. I still need to search the whole project for any remaining references. The existing tests cover the offline categories path through isReady() and the favourite toggle through isFav(), and they should pass unchanged apart from the renamed type.